The composable helpers in ComposeUiUtils (the text field, the outlined text field and the supporting-text helper) register their restart block by writing straight into a field of the scope that endRestartGroup returns. Each file in the codebase does this with a differently named field, and nothing about those names is stable. We want these helpers, like the other composables being brought in line, to hand their restart block to the scope through its public update API. That way recomposition works against the supported contract and not against internal fields.

Today each helper in this file calls restartGroup.endRestartGroup() and, if the result is non-null, assigns a freshly built restart block (TextFieldRestartBlock, OutlinedTextFieldRestartBlock, SupportingTextRestartBlock) to a field named d. That field is internal to the scope implementation. Sibling files name the same slot block, updateBlock or d and type the scope as RecomposeScope, RecomposeScopeImpl or RestartScope. So the code depends on implementation details that differ from file to file. Here the local is already typed as ScopeUpdateScope. The public way to register a block is its updateScope method.

The fix is to keep each restart block's construction exactly as it is and pass it to updateScope instead of storing it in d. The argument lists stay the same: the original changed, changed1 and defaults masks are still forwarded, so a restart replays the call with the caller's flags and not the computed dirty ones. The null check on the returned scope stays too, because a null scope still means there is nothing to register. Another option would be to cast to the concrete scope class and keep the field write. That would tie us harder to internals, which is the very thing I want to avoid.

The other files in this effort get the same treatment: each changes its local type to ScopeUpdateScope, adds the import where needed, and calls updateScope. This file seems to have the type in place already, but I should confirm the import resolves. A test should recompose each of these composables after a state change. It should check that the restart block still fires with the original arguments and masks, and that nothing breaks when endRestartGroup returns null.